Two reliability problems in the live video session. Starting face detection right after the session is created can be silently lost. The encode callback is not always told when the surface is destroyed. Both should happen every time, so beauty effects apply and the encoder releases its surface reliably.

The first problem is in startFaceDetect, which hands its work to the session's thread through post. If the caller gets there before that thread and its handler are ready, the runnable probably never runs and face detection quietly fails to start. The class already has checkAndWaitHandler for this. Calling it at the start of startFaceDetect, before post, is simpler than queueing pending requests or making callers wait. A test should call startFaceDetect straight after creating the session and check that eyeScale and thinFaceScale take effect.

The second problem is in the surface-destroyed case. The call to mVideoEncodeCB.get().onSurfaceDestroyed() sits inside an inner conditional block, so when that condition fails the encoder is never told and may keep a dead surface. I will close the inner block first and then notify, still behind the existing null checks on mVideoEncodeCB and its referent. I need to check that the encoder handles this callback arriving in the cases that skipped it before, and that it does not fire twice in one teardown.